The codebase reaches the same things under several names. The settings store is obtained with `SettingsStore.of`, `open` or `getInstance` depending on the file. The design width and height of the screen are read from opaque fields on `kotlin.jvm.internal.g_2`. The time helpers are also split across different names. That makes the code hard to read and easy to get wrong. In this file, game settings and the dialog-overflow logic should use one consistent store accessor and clearly named design-size values. Behaviour must not change.

Today `GameUtils` reads and writes the shared "_gameSetting" store through `SettingsStore.of(...)` in `getSettingBool`, `putSettingBool` and `putSettingLong`. Other files use `open(...)` or `getInstance(...)` for the same kind of lookup. The repositioning code for the near-by dialog clamps against `kotlin.jvm.internal.g_2.d` for the right edge and `g_2.f` for the top. It is unclear what those fields mean, but they are clearly the design width and height. One comment even refers to "the g_2.d limit". The same pattern shows up in `TaskRunnable`, where `g_2.d / 2f` and `g_2.f / 2f` center an actor. A debug flag `g_2.w` gates the long-press shortcut in `MainPage`.

I am settling on a single accessor, `SettingsStore.getStore(name)`, and reading `cn.lorrolix.frame.VGame.designWidth`, `designHeight` and `debug` directly. I considered keeping a local alias for `g_2`, but that would only preserve the obscurity. `VGame` is already the base class that `MyGame` extends, so it is the natural owner of these values. The comparisons keep the same form. The right check still compares `nearByPos.x + dialog.width` against the width minus `edge`, and the top check still compares `nearByPos.y + dialog.height` against the height. Only the source of the values changes. The leftover "g_2.d" wording in the comment should be updated too.

This only works if `getStore` and the `VGame` fields exist and return the same store instance and the same values as before. I need to verify that, and also check every other caller of the old names across the project: `MainPage`, `MyGame`, `LotteryBeforeChecker`, `TaskRunnable` and the time and log helpers being renamed alongside. A test should confirm that a boolean written through `putSettingBool` reads back through `getSettingBool`. It should also confirm that a dialog placed past the right or top design bound is moved back inside by exactly the overflow amount.